The chat job test covers only the happy path: a signed-in user writes "Is it still for sale?" to the seller from another user's ad page and gets "Message sent". Nothing checks what happens when the user sends a blank message. We want the test to cover that case. The server should refuse the message, the user should see "Message cannot be blank." as a toast, and the message bar should recover so the send button is usable again. After that, a real message should still go through.

Today the test finds the ad page's SendMessageView, puts the question into its EditText, and clicks the ImageView that sends it. It waits for any toast, then asserts the toast reads "[Message sent]" and that the field has been cleared. The bar's failure path is never exercised. A regression where a refused send leaves the ProgressBar spinning in place of the send button would go unnoticed, and so would a missing error toast.

First I'll set the field to whitespace only and click send, letting the stub server reject it. I'll wait for a toast and assert its text is exactly "[Message cannot be blank.]". Then I'll assert that shows(bar, "ProgressBar") is false, which means the spinner is not left where the send button should be. Next I'll type the real question and send again.

The earlier toast is still the latest one at that point, so waiting for getLatestToast() != null would pass straight away. The second wait therefore has to check that the toast's views contain "Message sent". The existing assertions on the sent toast and the cleared field then stay as they are, and the rest of the flow (back to the tabs, the messenger list, the socket answer) is unchanged. I'm assuming the stub ApiServer rejects blank text with that exact message. That still needs a look in the stub, and if the server doesn't do this it must change along with the test. I'll also extend the class javadoc to mention the refused blank message and the returning send button.